The shop home screen test only checks that the right words appear. It says nothing about where they sit. If the shop header, the class row and the goods list end up overlapping or out of order, the test still passes. I want the test to check that, on screen, the header sits above the class row and the class row sits above the goods. A broken layout should then fail the test.

Right now, after the shop home activity opens and shows "Smart Charger 12V 10A", the test collects the visible texts and checks them against a list. Text checks like that pass even when views are stacked on top of each other or out of order, and that kind of layout regression is what I want to catch. The three parts are findable by id: viewShop for the header, viewClass for the class row and vgContainer for the goods. For each one I read its screen position and height to get a top and a bottom. A small helper named span does this, using getLocationOnScreen plus getHeight. I use screen coordinates rather than getTop, because the views probably sit under different parents, and parent-relative values would not compare.

The check is that the header's bottom is at or above the class row's top, and the class row's bottom is at or above the goods' top. I use less-or-equal there so views that touch exactly still pass. Each of the class row and goods must also have real height, a strict top-below-bottom check, so a zero-height view cannot pass the ordering by accident. I only compare vertical positions, since these parts stack vertically. The assertion message prints all three spans so a failure shows the actual numbers. That needs java.util.Arrays imported. The check runs after the await, so the layout has probably settled.